The "small excellent assistant" list has two display problems on deal-customer rows. When a customer has no name, building the name-and-type label crashes the list instead of rendering. Separately, when a recycled row switches from showing a customer's avatar to showing their text initials in a circle, the previous customer's picture can still appear. Both need fixing. A row with a missing name should show the bracketed type and level with no crash, and a row that shows initials should show only the circle and the initials.

In the deal-customer part of the binding, the label is built by concatenating `item.getCustom().getCustomName()` with either "[求购-level]" or "[求租-level]". The choice depends on whether `getCustomType()` equals "0". Then `getCustomName().length()` is used twice as the boundary between the `style7` span and the `style_c6` span. If the name is null, the concatenation puts the literal text "null" in front of the bracket, and the first `length()` call throws. I'll read the name once into a local string, using an empty string when it is null. The text and both span bounds then use that same value, so they cannot disagree. Skipping the row or hiding the label would hide useful type and level information for no reason. With an empty name, the `style7` span covers zero characters. That should be harmless on a `SpannableString`, but I want to confirm it renders without complaint.

The avatar issue comes from view recycling. In the initials branch, the current code sets `tv_icon_and_name` and gives `iv_deal_cus_head_icon` the `c2_circle_shape` background. It never touches the image itself. The other branch hides `tv_icon_and_name` and probably loads the head picture through Glide. A holder that last showed a photo therefore keeps that drawable, and a load that is still in flight can land after the view has moved to an initials row. I'll call `Glide.clear` on the view to cancel any pending request, then set the image drawable to null so only the circle background shows behind the initials. I still need to check that the photo branch sets the image again and restores its background, so moving back from the initials branch looks right.

A test should bind a row whose custom name is null for each type value. It should confirm there is no crash and that the text starts directly with the bracket. A second check should bind a holder first with an avatar row and then with an initials row, and confirm that the image view has no drawable.